The web page paths "servicePolicy", "privacyPolicy" and "help" are typed out as string literals wherever a screen opens them. The login screens, the user agreement screen and the help center each build their URL this way. If a path is renamed on the web side, every copy has to be found and edited by hand. The paths should be defined in one shared place so they stay consistent across screens.

Right now LoginActivity's two ClickableSpans build their URLs by appending a literal to DynamicUrls.WEB_PAGE_BASE_URL. The service span appends "servicePolicy" and the privacy span appends "privacyPolicy". LoginByAccountActivity and UserAgreementActivity repeat those same two literals, and HelpCenterActivity appends "help". Nothing ties the copies together, so a typo or a rename on one screen would quietly send that screen to a different page. I will add a HttpWebPageAddress class in the configs package holding ADDRESS_SERVICE_POLICY, ADDRESS_PRIVACY_POLICY and ADDRESS_HELP. Every call site will reference those constants, with the matching import in each file.

I am keeping the base URL in DynamicUrls and putting only the page paths in the new class. The base is probably dynamic and environment-specific, while the paths are fixed. Folding full URLs into one constant would lose that split. The joining stays plain concatenation, so the rule noted in UserAgreementActivity still holds: WEB_PAGE_BASE_URL must end with its own separator. The constants must hold exactly the old literals, with no leading slash, or the URLs change. A test should check that each screen's final URL equals the base followed by the same path string it used before.